In MainActivity's onCreate, the local TextView variables don't match the view ids they hold. For example, `textView` holds tvTitleRestored, and `textView2` holds the view with id `str`. There is also an unused second Typeface loaded from the same font file. The code should read clearly and load the font only once, while every title keeps the same typeface.

Right now onCreate looks up six TextViews and stores them under names shifted away from their ids. `textView` is tvTitleRestored, `tvTitle` is tvTitleScan, `textView2` is `str`, `textView3` is `textView2`, and `textView4` is `textView3`. Only `textView5` matches its id. It also creates `typeface` and `typeface2` from "fonts/k24.ttf", but only `typeface` is ever applied. The second asset load is wasted work, and the shifted names make it easy to style the wrong view later.

I'll rename each local to its resource id (tvTitleRestored, tvTitleScan, str, textView2, textView3, textView5) and drop `typeface2`. This is purely cosmetic. The same six ids are still looked up and the same single typeface goes onto all six, so behaviour does not change. The one point to check is that every setTypeface call still reaches all six views once the names move. Otherwise one view would silently keep the default font, or one would be set twice. No new test is really needed, but a UI check that all six TextViews carry the k24 typeface would pin it down. The same cleanup applies in the related classes: the misleading or capitalised Intent names, the unused Typeface, and the redundant AlertParams locals.